On the homepage advance screen, the pull-to-refresh spinner can keep spinning after a refresh in one path. Also, a goal card that has not started ("未开始") can show the background of a started goal after scrolling. Both should display correctly.

In the refresh handling near the initData() retry, one path of the block never calls binding.refreshLayout.finishRefresh(), so the indicator is left running. I add the call at the end of that block so that path also stops the spinner. The comment there says initData hides the error view on success. I still need to check whether initData or its callbacks also finish the refresh. A double finish is probably harmless, but I should confirm.

For GoalHolder, the branch where day_index is nonzero probably changes binding.clParent's background. The day_index == 0 branch sets only the text. A recycled holder therefore keeps whatever background the last started goal gave it. I need to check that branch to be sure.

My fix is to capture the layout's own background once per holder as a ConstantState when the holder is created. In the not-started branch I restore it with newDrawable(). I prefer this to hardcoding a drawable resource, because it keeps whatever item_goal defines. newDrawable() also gives each holder its own Drawable instance, though instances made from the same ConstantState still share that state. If the layout has no background, the saved state is null, and the card's background is set to null, which matches the layout.

A test should bind a started goal and then rebind the same holder with a not-started goal. The background should then match the layout's default. A second test should check that the refresh indicator stops in that path.